Our Robolectric job tests repeat the same frame-pumping loop in several files. After every tab tap that swaps a pager page, the test has to run a second of frames by hand so the page slides into place. Robolectric draws no frames, so a forgotten call leaves a test clicking a page that is not on screen. Clicking should behave like a user's tap, with any sliding finished before the next tap lands, and without each test needing to know which pager moves.

Right now MineJobsTest has a private drawFrames(pager) that idles the main looper 16 ms at a time for 60 frames and calls computeScroll on the given pager. It gets called after each tab click in the collects flow. WalletJobsTest has its own copy, and ShopBookingJobsTest has a turn() variant that stops once scrollX reaches currentItem times the width. The shared click helper already waits, but it only idles the looper for a second. So a ViewPager scroller never advances, because nothing calls computeScroll. Each test only works if the author remembered which pager to pump.

I'd rather put the frame pumping in the shared click itself, replacing the one-second idle. It would run the same 60 frames but call computeScroll on every view under the root, which also covers drawers and nested pagers the caller never names. Then the private helpers and their calls go away. In MineJobsTest the three calls after the 球馆, 培训 and 商品 tabs are dropped, along with the now-unused Looper and Duration imports, if nothing else uses them (that still needs a check). The existing assertions on the started activities' extras act as the test: they only pass if the next click really lands on the page that slid in.